In the store order list, a status label keeps showing text and a background from whatever row it was last used for when its order has an unrecognized status code. This happens because list rows are recycled. Rows with unknown statuses should show an empty, plain label instead of misleading leftover state.

Right now `checkstatus` switches on `order_statu` and sets text, text color and background only for the known codes. Any other value falls through the switch untouched, and the comment says so on purpose. The adapter probably reuses convert views, as BaseAdapters usually do. A recycled TextView therefore keeps the previous row's label and blue or other drawable, so an unknown-status order shows a wrong status. The fix belongs in the switch itself. Adding a default branch that sets the text to an empty string and clears the background with `setBackgroundResource(0)` covers every unlisted code in one place, and callers need no changes.

I leave the text color alone, since an empty string makes it invisible anyway. I also update the method comment so it no longer says other codes leave the view unchanged. A test should bind a view with a known status, rebind it with an unknown code, and check that the text is empty and the background is null.